The bean-level helper that turns a system message list JSON into a `SystemMessageList` is being reorganised, and the old factory entry point goes away. The response parser for system messages must keep producing the same list from the same JSON, and the build must keep compiling.

Today `SystemMessageListParser.parse` first asks `PatchProxy.proxy` with id 47382. If the proxy reports support, it returns the proxy result. Otherwise it delegates to `SystemMessageListFactory.fromJson(data)`. That factory is being replaced by a parsing function, `parseSystemMessageList`, on a bean-package class that is also named `SystemMessageListParser`. This is part of a wider cleanup of the im beans, alongside `MessageSuggest` becoming `SuggestItem`. I drop the factory import and point the fallback branch at the new function, leaving the proxy branch as it is.

The bean class shares its simple name with this response parser, so a plain import would clash. Kotlin's `import ... as` alias would work, but for a single call site I prefer the fully qualified name, which makes clear which class is meant. I still need to check a few things. Other callers of `fromJson` must move too. The new function must accept the same possibly-null `data` and return a nullable `SystemMessageList`. A test should confirm that a sample JSON parses to the same list as before, and that null or empty input behaves as it did.